The Android launcher still casts the results of findViewById to RelativeLayout when it looks up the game layout containers. Those casts are now redundant warning noise. The lookups should read cleanly without explicit casts, and the layout behaviour should stay exactly as it is.

In the AndroidLauncher setup, I inflate activity_main into gameLayout. I then fetch the ll container and, from it, the content container, and cast each findViewById result to RelativeLayout. Since findViewById is generic over the view type, the assignment target drives the inference, so the explicit casts do nothing except trigger redundant-cast warnings. The same pattern appears elsewhere in the project, including the banner container lookups in the ad code, so I am treating this as one cleanup across the codebase.

The inflate result keeps its cast because inflate returns a plain View. Behaviour is unchanged: if the view's real type ever differs from RelativeLayout, the failure still happens at the assignment, just through the implicit cast. A test only needs to confirm that the launcher still builds its layout and finds both containers by their ids.